In the comment list, the current user's own photo is loaded through Glide with calls whose names are unreadable: f_2, j_2.a, c(), a_12 and d_2. The code can't be read or maintained against the documented Glide API. The photo loading should use Glide's named public API and keep its current behaviour: a centre-cropped, circular 50×50 image placed in the close image view.

In CommentAdapter, when the comment's user id matches the stored "userId" and the "AccountPhoto" preference holds a usable path (not empty and not "null"), the code builds a Glide request. The builder type and the methods are named f_2, j_2.a(activity).a(path), c(), a(d_2[]), a_12(50, 50) and a(binding.closeImage). Read against Glide, these probably stand for Glide.with(...).load(...), centerCrop(), transform(BitmapTransformation...), override(50, 50) and into(view). I'll use those names, type the builder as RequestBuilder<Drawable>, and keep the same order of calls and the CircleTransform inside a BitmapTransformation array. That way the behaviour stays the same. I'm not chaining the calls or restructuring them, so the result matches the other adapters I'm updating in the same way.

The guard conditions and the letter-avatar fallback stay as they are. I still need to check that CircleTransform extends BitmapTransformation and that the Glide version on the build path exposes these methods. A useful check is that the own-user branch produces a 50×50 circular image in closeImage, and that other users still get the letter avatar.